The home screen decides whether a freebet can be used on each main-market outcome through a helper with an unclear name, filed under a Compose library package. Nobody can tell what it checks. The eligibility rule should live in an app-owned, clearly named utility that every screen shares, and the rule itself should not change.

When HomeStateRepositoryImpl builds each outcome item, it fills the freebet flag by calling w_2.k(freeBets, preMatch, outcome.odd). The object w_2 sits under androidx.compose.foundation.lazy.layout, its name is unclear, and it also holds the GMS/HMS availability checks r and s. It is a grab-bag of unrelated app logic filed in a package that doesn't own it. Renaming w_2 in place would still leave the rule in that package, next to the mobile-services checks. So I'm moving the rule into an app.util object with a descriptive isUsable function, and the availability checks go into a separate object.

The rule is: any freebet whose minimumQuote the odd reaches (>=, so an equal odd qualifies) and whose events, leagues or sports contain the event's id, its league id or its sport id respectively. An empty list yields false. Every caller has to switch over, including the live, card, bets, pre-match and melvedor paths. After that, w_2 probably has no remaining users. Tests should cover the equal-odd boundary, each of the three match routes, and the empty and no-match cases.